The mall product list fragment still carries leftover plumbing for loading warehouse classifications itself: a common-interface model field built when the fragment is created, plus imports for the HTTP layer, the classification response type, List and the Android schedulers. None of it is needed any more. I want this dead code cleared out so the fragment is easier to read and builds no unused network client.

As things stand, MallProductListFragment builds a CommonInterface through new InterfaceManager().getCommonInterface() as a field initialiser, so every fragment instance creates it. The file also imports ResponseWarehouseClassification, DataObserver, List and AndroidSchedulers. These look like leftovers from when the fragment fetched warehouse classifications on its own. I still need to confirm across the file that mCommonModel has no remaining callers and that none of those types or rx schedulers are referenced. If so, I can just drop the field and the imports. There is no reason to move the field somewhere else or keep it around lazily, since nothing in the fragment uses it. WarehouseClassificationAdapter stays as it is. Whatever feeds it probably comes from elsewhere, maybe the ResponseMall passed into getInstance, but I should check that rather than assume it.

No other file needs to change. The real check is that the project still compiles. A full build will catch any reference I missed. At runtime, the product list and the warehouse classification panel should look and behave exactly as before. A quick manual pass through the mall screen covers that, because the cleanup does not add any new behaviour that a test would need to lock down.